The bitmap cache class, and several listeners, tasks and the GL renderer around it, build every log message and file path with long explicit StringBuilder chains, such as `new StringBuilder("x").append(y).toString()`. Some even wrap a plain literal in a builder and immediately call toString. This makes simple messages and paths hard to read and review, and it hides mistakes in what gets logged. The code should read as ordinary Java string concatenation. Every log message, error report and thumbnail or micro-thumbnail path must stay exactly as it is now.

The cache class logs its computed size in the constructor. It reports an error when eviction finds nothing to delete. It logs thumbnail and micro-thumbnail creation, builds the thumbnail and micro-thumbnail paths in addFrame, and builds the thumbnail path to delete in the frame-deletion routine. In every one of these places the text is assembled by hand: `new StringBuilder(literal)`, then a chain of append calls, then toString. Some calls, such as the "Cannot find a valid item to delete in bitmapcache" report and the "Unable to open original bitmap…" report, put a single literal through a builder for nothing. The paths in addFrame also wrap `sessionDirectory.toString()` in `String.valueOf` before it goes into the builder.

I want each of these to read as plain concatenation with `+`, and the resulting strings must not change by a single character. The `+` operator in Java appends each operand in the same order as the chains do now, so the logged text and the file paths stay the same. The int values maxCacheSize and frameNum render the same way through concatenation as through `append(int)`. The double durations in the load and delete tasks also render the same through concatenation as through `append(double)`. I rule out String.format as an alternative, even though some of these messages look like templates. Formatting a double with %f, together with locale effects, could change the logged durations. Concatenation matches append exactly.

One subtlety is null handling. Concatenation turns a null reference into "null" instead of throwing. For that reason I keep the explicit `file.toString()` calls in createThumbnails and deleteFile, and the one in addFrame on sessionDirectory. If a caller ever passed null there, the code would still fail at the same point. It would not quietly build a path containing "null". Dropping `String.valueOf` around `sessionDirectory.toString()` is fine. Concatenating a String gives the same result as valueOf would, and if toString itself returned null, both forms produce "null".

For the same reason I leave the logic untouched. The thumbnail-creation branch still returns early when the original bitmap cannot be decoded. The eviction branch still reports an error only when no victim is found. In the frame-deletion routine the parent-directory check stays as it is: the thumbnail path is still the parent plus "/thumbnails/" plus the file name, and the micro-thumbnail still comes from the frame record's getPath. The log and error tags stay "Sequence".

The same cleanup belongs in the neighbouring classes that use this pattern. These are the border, save, share and buy click listeners, the beta buy listener, the load-frames and delete-frames tasks, and the renderer's screen-size log. In the market-URL builders the package name must still be appended directly after "details?id=". While I am in the renderer constructor I also give its parameters readable names: context, handler, width and height. The width-versus-height swap keeps the same comparison. There are probably more occurrences of this pattern in the project, and I should search for any others.

Since nothing is meant to change behaviour, a test should pin down exact strings. addFrame should produce `sessionDirectory + "/" + file name` for the thumbnail and `sessionDirectory + "/" + suffix` for the micro-thumbnail. The frame-deletion routine should target `parent/thumbnails/name`. Capturing the DebugManager output for the size, creation and deletion messages and comparing it with the current text would confirm that nothing drifted, including the spacing around "for index".